In the essentials list, the underlined "add/view" and "add/amend" action texts lose their other text paint settings, such as antialiasing, when the underline is applied. This can make the text look jagged or render differently from the rest of the card. The texts should keep their existing paint flags and still be underlined.

In EssentialAdapter, two bind paths underline a TextView by assigning Paint.UNDERLINE_TEXT_FLAG directly to paintFlags: txtAddOrView in the essentials item binding, and txtAddAmend where the meal, baggage and seat error flags are set up. Plain assignment replaces the whole bitmask, so anything the TextView's paint already had is cleared. That probably includes the antialias and subpixel flags the framework normally sets, and possibly a strike-through or bold flag from styling. The fix is to OR the underline flag into the current paintFlags instead of overwriting it.

Because the adapter rebinds recycled views, ORing again on each bind is harmless; the bit is simply set again. Nothing here clears the underline on reuse, and that matches today's behaviour. No other files need to change. A test should check that after binding, both views have UNDERLINE_TEXT_FLAG set and still carry the flags they had before binding, such as ANTI_ALIAS_FLAG.